When a purchase order is awaiting receipt (status "2"), the order detail screen only lets the shopkeeper confirm receipt. If some products arrive short, there is no way to report it. The shopkeeper has to either confirm anyway or handle it outside the app. From the detail screen of an order awaiting receipt, the shopkeeper should be able to open an out-of-stock report. The report lists the order's products, takes a shortage quantity for each and a remark, and sends it to the server.

Right now `OrderDetailActivity` decides which action buttons to show from the order status. Status "1" shows pay and cancel, "2" shows only confirm-receipt, and "3" shows quality feedback. `setListener` wires a fixed array of button ids to the shared `onClick`. Nothing on an awaiting-receipt order leads to a shortage report. The reporting screen itself will be a separate activity that loads the order's products and submits per-product amounts plus a remark. The detail screen only needs to offer an entry point.

I'll follow the same pattern as the quality-feedback button. I'll add an out-of-stock button id to the listener array, plus an `onClick` case that starts the report activity with the `order_id` extra. It passes `orderId`, the same value the feedback case passes. The button's visibility is tied to status "2" alongside `button_complete`, so both appear and disappear together. I won't start the activity for a result or refresh the detail afterwards. The order status doesn't change from a report, so there's nothing to return `RESULT_OK` for. I'll also update the class comment so the status-to-actions summary stays accurate.

The layout needs a `button_out_stock` view, or `findViewById` in `setListener` will return null and crash. The report screen needs its own layout, row layout, strings and presenter methods. A test should mark an order as status "2", open its detail and click the new button. It should then check that the report activity receives the order id and lists the products. Submitting with no amounts should toast the empty message. Filling an amount and a remark should reach the server and finish the screen.